When saving the login server to file fails after a "9001" login result, the login listener is still called once, but with a null server, even though the server was already saved to SharedPreferences. Callers should get that saved server instead. Separately, the shared Toast stays tied to whichever page first showed it, keeping that page alive. It should not depend on any single page.

In the login-result handling, a "9001" code takes the userService from the map, sets its user id, and writes it to SharedPreferences through serviceHelp.saveUserServer(curentContext, userService). It then tries the file write and calls onLoginResult with userService.getServerInfo(). If that file write throws, the catch only prints the trace and control falls through to the single fallback call, which hard-codes null. So the listener is told there is no server even though the prefs copy exists. I'll declare a local server-info variable initialised to null before the code check, fill it from userService.getServerInfo() right after the prefs save, and pass it to the fallback call instead of null. Any code other than "9001" still reaches the fallback with null, as it does today. The success path inside the try probably returns before the fallback, so the listener still fires once there; I'll check that. I'll also update the comment above the block. A test should make the file write throw on a "9001" result and check the listener gets exactly one call, carrying the userService's server info.

showToast builds the reused Toast from whatever context it first receives. If that is an Activity, the static-like field holds it after the page closes. Building it from context.getApplicationContext() removes that dependency. The setText path for later messages stays as it is. The utility class's own showToast gets the same change so both behave alike.